When a downloaded or fetched image cannot be decoded, the helper still opens the target file. That leaves an empty or truncated file behind, and it wipes out any good copy already at that path. A failed decode should leave the target file untouched.

In the download method, a FileOutputStream is opened on fileName before BitmapFactory.decodeStream runs. On an undecodable body, decodeStream returns null and bm.compress throws. The comment says that exception is caught and 0 returned, but by then the file has already been created or truncated. The method further down has the same problem. It opens a FileOutputStream on filename inside its try and only then calls bitmap.compress, even when bitmap is null.

I could keep the order and delete the file in the error path. That would still destroy whatever was there before. So I'll decode first and open the stream only once I have a bitmap. In the first method, the null dereference still lands in the existing catch and returns 0. In the second, an explicit bitmap == null check returns before the try. A test should feed a non-image response against a path that already holds a file. It should check that the first method returns 0 and that the existing contents survive.